Two alarm actions misbehave. If a Ping is started from an alarm row's overflow menu and the server cannot be reached, the ping dialog should close instead of staying on screen. When an alarm is shared from its details screen, the shared text should open with the alarm's message, labelled the same way the app labels it, so the recipient sees what the alarm is about right away. Both behaviours need regression tests.

The alarm job tests already have helpers to open the tabs, list rows, find a row by alarm id, open an alarm's details and read the fake server's JSON for an endpoint. They do not yet cover two paths: a ping that fails because the server is gone, and the text handed to the share chooser. I will add one test for each. Any production fixes, such as dismissing the dialog on the ping failure path or putting the message first in the share text, still need a look in the alarm code.

For the ping test I stop the server, tap the row's more_options button, take the latest popup from ShadowPopupMenu and fire its listener with the context_menu_ping item. Then I wait until ShadowAlertDialog's latest dialog is non-null and not showing. A null dialog does not pass, so the test proves that a dialog appeared and then closed, rather than that none ever opened. Stopping the server mid-class is only sound if each test gets its own fresh server, which I still need to confirm.

For sharing I open the details of alarm 1002 and click share_option_menu on the activity. I then take the next started activity, which should be the chooser, and read the wrapped Intent from EXTRA_INTENT. I assert that its EXTRA_TEXT starts with the R.string.message label, " : " and the message from alarmProperties. The check is a prefix because other fields probably follow. The typed getParcelableExtra overload needs a recent SDK under Robolectric, so the configured SDK needs a check, and the test needs the Intent import.